This dialog calls the application's shared click-sound player and application context by names that no longer match how the rest of the app reaches them, so it is out of step with the other screens. It should use the same access points, keeping its click sound and baby-edit broadcast unchanged.

Right now `onClick` in `ThemeAlertDialog` plays the press sound through `DalroRiaApplication.soundPlayer.playSound(R.raw.press_icon, 2)` before the switch. Because it comes first, every click makes the sound, including the back image. `sendBabyEditBroadcast` sends the "action_theme_show_baby_edit_dialog" intent through `DalroRiaApplication.applicationContext`. Other screens are being moved to one shared spelling: `LoginFragment`, the classify fragments and `CachePageBaseFragment` go from `playSound`, `soundEffects.play` or `soundPlayer.play` to `soundPlayer.loadSound`, and from `applicationContext` to `mApp`. This dialog has to follow, or it will drift from the shared API.

I am keeping the fix to a straight rename at both call sites, with the same resource, the same argument 2, and the same position ahead of the switch. I am not adding a local helper, because the other callers use the static members directly. Two things still need a look. First, whether `loadSound` really plays the sound and does not only preload it. Second, whether `mApp` is a valid `Context` for `sendBroadcast`. A test should check that every click in the dialog still triggers the press sound, and that theme type "2" still delivers the broadcast with the same action string.